VideoListItemListener's tap and child-click callbacks take the adapter as z4.m_2, an unclear type name. Other listeners are moving to the library's BaseQuickAdapter type. This one should declare that type too, so the callbacks match those listeners and keep compiling after the change.

VideoListItemListener implements f5.d_2 and f5.b_2. It overrides h, which opens the player for the tapped position, and k, which passes the adapter, view and position on to MainJZLocalVideoListActivity.onSelectItemClick. Both take the adapter as z4.m_2. Related code is already switching to com.chad.library.adapter.base.BaseQuickAdapter: VipPayDialog's click lambda from that name, and BaseItemProvider's import from z4.BaseQuickAdapter. While one part of the project uses m_2 and another uses BaseQuickAdapter for the same adapter, the signatures drift apart.

The fix is to change only the parameter type in h and k to the fully qualified BaseQuickAdapter. The bodies stay as they are. I use the qualified name instead of an import, which avoids clashing with any other name in this file. I still need to check that f5.d_2 and f5.b_2 declare the same type, or @Override stops matching. onSelectItemClick's parameter type needs the same check. A compile of the whole project should settle both. A test should confirm that a row tap still opens the player at that position and that the selection path still gets the same adapter, view and position.